When a diagnosis reads the fault codes of a system, or opens its live data streams, the diagnose screen stays as it is. The engine reports the codes and the stream values, but nothing reaches the user. Fault codes should open the fault code page with each code's title, description and status. Data streams should open the data-stream page with each stream's name, value and unit. While that page is open, later readings should refresh its values in place rather than open it again. Without this, reading codes and watching live values, the core of a diagnosis, does not work.

The dispatcher in DiagnoseDataBusinessUtil switches on the incoming ui_type. Among others it handles the menu type "300" and the message box "100", and it reads the vehicle record data under "1900". The callback interface already has onDiagnoseFaultCodeDataCallback, and DiagnoseActivity already opens FaultCodeFragment from it. Nothing calls it, though, because no branch picks up a fault code frame. Data streams have no callback at all. On the sending side, showReadFaultTab and showDataStreamSelectTab in DiagnoseUIDataSrc are empty, so the engine's results are dropped before any JSON is built. The gap is at both ends, and I am filling both.

The sender is going to wrap fault codes as ui_type "600", with an array under Const_Text_Menudata whose items carry Title, Context and Status. Data streams become "800", with an array under Const_Text_DSData whose items carry Title, Value and Unit. I am keeping the parsing in the dispatcher, next to the other ui_type branches, rather than handing raw JSON to the activity. That way each screen still receives typed beans, as the menu and system-status paths already do. The fault branch builds BasicFaultCodeBean items and calls the existing callback. The stream branch builds BasicDataStreamBean items and calls a new onDiagnoseDataStreamCallback. I am not overloading the fault callback for streams, because the two lists are of different types and open different pages.

On edge cases: a frame without the array should produce an empty list and not a crash, so the loop checks for a null array before it reads its length. A stream value can be text. The graphs and the value colouring read a number, so I am setting dbValue with optDouble. A text value then gives NaN, while the string value still shows as sent. Each stream needs an id, and none comes over the wire, so I am using its index in the list. That stays stable as long as the engine keeps the same order between frames, which I expect it does. getJSONObject can throw JSONException, so I still need to check how the enclosing method deals with that.

In DiagnoseActivity, the stream callback has to tell a first frame from a refresh. If the fragment in the container is already a DataStreamShowFragment, it gets onUpdateListData. Otherwise the page is opened through FragmentBundleUtils.getDataStreamBundle, with the full list as a single page ("1" page, with the count taken from the list size). This keeps steady frames from rebuilding the page and losing the user's scroll position.

A test should drive a diagnosis that reports fault codes. It should check that the fault page opens with each code's title, description and status. It should also report data streams and check that the stream page shows names, values and units. A second stream frame with new values should update the same page instance without a new fragment. A text value should still show as its text, and a frame with no array should open an empty page without failing.